PhoneScreenContent builds against Unit and function types from unclear short packages (a5, o5) rather than the standard Kotlin runtime types. It should use the real Kotlin Unit and the Function0, Function1 and Function4 interfaces, so Kotlin and Compose callers can treat it as an ordinary Kotlin lambda.

Right now PhoneScreenContent implements Function4 from o5 and imports Function0 and Function1 from the same package. It also keeps a local `unit` set to `Unit.a` from a5. Code that expects `kotlin.jvm.functions.Function4` or compares against `kotlin.Unit` will not recognise these types. The fix is to switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.*`. Because the Kotlin singleton field is `INSTANCE`, `Unit.a` becomes `Unit.INSTANCE`. I would rather change the imports than add adapter classes, which would only leave two parallel type families in place. The same move is happening in ListItemContent, ContactRowComposable, the meal UI classes and others, so all of them end up on one set of types.

In this file I leave the `app.collections2.Intrinsics` import alone. Some sibling files move it to `kotlin.jvm.internal`, so it still needs a look whether this file should follow. The composer markers such as `M.l_2.a` stay as they are. A test should pin down two things: the class is an instance of `kotlin.jvm.functions.Function4`, and a call that reaches the code path returning the local `unit` gets `kotlin.Unit.INSTANCE` back. Beyond that, the build should compile once every dependent file has moved.